The exception that data-access calls throw is called ReportedException. The name says nothing about what failed, so callers in the vendor form and elsewhere cannot tell from it that a database read or write went wrong. Rename it to a name that says it is a data-access failure, everywhere it is used, with no change in behaviour.

In VendorEntryForm the code that fills the fields catches ReportedException, logs it with AppLogger and shows "Error retrieving information from the database." refreshComboBoxes declares the same exception. Its Javadoc warns that the exception stops the method part way, leaving later combo boxes unreloaded. The failure always comes from a database read or write, so the name does not match what callers catch. I rename the exception to AccessException in the import, the catch clause, the throws clause and the Javadoc. Keeping the old class as an alias would leave two names for one failure, so I do not. The part-way-failure behaviour stays as it is, since only the name changes.

The rename has to reach every throws clause and catch, or the build breaks. That includes the loadLookup methods of the combo boxes, VendorListTable, VendorWorkArea, NameUtils, the report builders, and the tenant panels with their reloadTable override, which must keep matching. Comments that name the old exception, such as the one in ToDoToolbar, need updating as well. Other files probably use it too and still need a look. A test should confirm that a lookup failure still reaches the same log call and error message.